The lipstick and palette display code calls the same things by many names. One adapter resolves a lipstick type one way and reads its icon another way, and another adapter does it differently. The holographic palette lookup is keyed by a different accessor in each place, and the palette sample in item labels is declared under a different type than elsewhere. Each screen should resolve lipstick types, their thumbnails, the holographic palette key and palette samples through one shared vocabulary. Then the screens agree on icons, tints and labels, and they stop drifting apart whenever the model changes.

In this adapter the lipstick item binding first returns early when skuId or typeId is empty. Otherwise it resolves the type with LipstickType.fromId(typeId) and loads the mask from getIconImage(). For holographic types with a loaded mask, it fetches palette info keyed by LipstickType.HOLOGRAPHIC.getId() and tints the mask, using DEFAULT_COLOR when the result is the EMPTY sentinel. It then overlays the gloss from getGlossMaskPath(). Any other case shows the untinted mask and hides the gloss. Separately, four getLabel() implementations take the result of PanelDataCenter.getPalette(...) and declare it as YMKPrimitiveData.Palette.

The problem is that this vocabulary differs from file to file. Other adapters use of(...).getColorResourceGuid(), fromString(...).getImageUrl(), fromString(...).getMaskIconKey(), getTypeId(), and a sample type named just d. The holographic palette key is the one that worries me most. One comment already says it is always looked up under the holographic type. If the accessors ever return different strings, the same palette can come back as EMPTY in one screen and tinted in another. So I'm settling on a single set of names: LipstickType.fromName(...).getThumbnailPath() for the mask image, HOLOGRAPHIC.getTypeName() as the palette key, and ColorSample as the declared type of the palette sample.

I'm not adding a type-specific helper in each adapter. Every caller resolves the type the same way from a string and then needs a thumbnail, so one resolver and one path accessor cover all of them. For the label code, ColorSample is what the lipstick palette adapter will cast the sample to instead of d. Declaring the same type here keeps getPalette's callers consistent. I still need to check that ColorSample offers whatever accessors the rest of each getLabel() body reads.

Edge cases stay where they are. The early return on empty ids, the maskBitmap null check that routes to the untinted branch, and the identity comparison against EMPTY that falls back to DEFAULT_COLOR are untouched. One thing to confirm is that typeId here really is a type name, so fromName can resolve it, and what fromName returns for an unrecognised string. If it returns null rather than a default type, the chained getThumbnailPath() call would throw where it might not have before. The other adapters follow the same naming. OneBrandPaletteAdapter, LipstickAdapter, LipstickPaletteAdapter and MultiBrandPaletteAdapter switch to fromName/getThumbnailPath, getTypeName, isHolographic and getGlossMaskPath. The hair and texture paths cast to YMKPrimitiveData.Color. The remaining files probably need the same sweep.

A test should check that a holographic palette looked up from this adapter and from the palette adapters uses an identical key and yields the same tint. It should also pin the EMPTY fallback to DEFAULT_COLOR, the untinted path for non-holographic or unloaded masks, and the thumbnail path resolved for each known type name. For the labels, a test should confirm that a null sample still yields an empty string.